The account-deletion bottom sheet (DeleteAccountSheet2) still loads its titles, descriptions, button labels, the white button text color and the generic "something went wrong" message through the old LocalizedStrings singleton. The rest of the app is moving to the shared app-context resource accessor, so this sheet is out of step. Text and colors here can also disagree with the active language on other screens. Every string and color this sheet shows, in the deactivation, deletion-confirmation and pending-order states and on the failure path, should resolve through the same shared accessor. What the user sees should not change.

Today the sheet's state rendering switches on a step value. Step 2 is deactivation, and the next branch is the "are you sure" deletion confirmation. Step 4 is the "oops, you have an order" case. Each branch sets the graphic, title, description and both button labels. Every piece of text is fetched with LocalizedStrings.getInstance().getString(...). The deactivation branch also sets the positive button's text color through LocalizedStrings.getInstance().getColor(R.color.white). The failure handler later in the file falls back to LocalizedStrings for R.string.txt_something_went_wrong when the response carries no message. So this file depends on LocalizedStrings in two places: the state rendering and the error path.

The need is consistency. The sibling DeleteAccountSheet is switching its own blank-message fallback to AppResources.getInstance(App.getAppContext()). If I migrate that sheet and leave this one, the two delete flows resolve strings through different singletons. That is the kind of split that makes locale switching behave differently from screen to screen. I'll replace every LocalizedStrings call in this file with AppResources.getInstance(App.getAppContext()), keeping the same resource IDs. That includes the SDK's com.pelrolia.sdk.R.string.cancel, which the accessor probably resolves like any other ID. I'll add imports for app.shared.AppResources and com.sydevan.me.App.

I considered using the fragment's own requireContext().getString. It's shorter, but it would bypass whatever localization AppResources applies, and it wouldn't match how the sibling sheet is being changed. I'm not hoisting the accessor into a local variable per branch either. Each call site just swaps the receiver, which keeps the change mechanical and easy to review against DeleteAccountSheet. The repetition is a little noisy but harmless if getInstance is a cheap singleton lookup. I should check that it is and doesn't rebuild state on each call.

Edge cases. The step-4 positive label is still uppercased with Locale.ROOT after lookup, and that stays. Using the application context rather than the fragment's context means the accessor must apply the app's chosen language itself, not the system locale; it probably does, but I need to confirm. The getColor call must resolve R.color.white the same way as before, without theme overlays, so the deactivation button keeps white text. The error fallback only runs when the server message is empty, so it is easy to miss in manual testing.

Other work: LocalizedStrings may become unused here. I'll drop its import if nothing else in the file needs it. Other screens still using LocalizedStrings are out of scope. The binding class for this layout exposes ivGraphic, tvTitle, tvDescription, btnPositive and btnNegative, which matches what the branches touch, so no layout work is needed.

A test should render the sheet in step 2, the deletion-confirmation step and step 4, in both English and Arabic. It should assert that the title, description and button texts equal the expected resources, and that the step-4 positive label is uppercase. It should check that the deactivation button's text color is white. It should also drive the failure path with a blank message and assert the generic localized error reaches listener.showMessage.